The crop-image screen no longer builds against the current project and library APIs. Its RxJava chains call methods and types with unclear names that do not match RxJava's public API. It overrides a cancel hook, posts through a handler field, and defaults its save folder to a constant, and all three need checking against what the base fragment and the constants class now provide. The screen should compile again. Loading, cropping, saving and the token-then-upload-then-confirm avatar flow should behave as before. Pressing back should still mark the screen as canceled so late results are ignored.

Right now the fragment loads the source bitmap and scales it with BitmapUtils.scaleToMaxSize on a background scheduler, then delivers it on the main thread. It saves the cropped result the same way and subscribes with a Consumer<String>. The upload is a three-step chain. requestToken gets a token through HttpSceneGetQiniuToken, verifyToken uploads via CdnManager, and confirmToken reports back through HttpSceneEditSexInfo. Each step is built lazily and bridged from a callback into an Observable through a subject. The trouble is that every Rx call is spelled with a name I can't resolve to RxJava's API: io.reactivex.k.b_2.bOG() for the scheduler, .n(...) and .ao(...) on the chains, Observable.u(...), and io.reactivex.l.e_2 / io.reactivex.l.i for the subjects. The class no longer compiles.

I read each of these by how it is used, not by its name. bOG() is passed to subscribeOn before observeOn(AndroidSchedulers.mainThread()) for file and bitmap work, so it is the I/O scheduler, Schedulers.io(). The terminal .n(new Consumer<String>()) sits where the bitmap path uses subscribe, so it is subscribe. .ao takes a Function returning an Observable between token steps, which is flatMap. Observable.u takes a Callable<Observable<T>>, which is defer. e_2.bOS() creates a subject holder, and bOX() on it yields the thing the callbacks push into, so that is probably PublishSubject.create() followed by toSerialized(). The holder's .w(Consumer<Boolean>) returns an Observable and runs handleConfirmed, so it is doOnNext.

I'm keeping defer and not building the subjects eagerly. The HTTP scenes and the CDN upload start inside buildRequest. With defer, nothing is sent until flatMap subscribes, so a failed token request never starts an upload. In confirmToken I have to keep the split the code already has. Callbacks emit through the serialized wrapper, while doOnNext hangs off the underlying PublishSubject. An emission through the wrapper still reaches the holder, so handleConfirmed runs once per result. The subjects stay raw-typed as they are now. That gives unchecked warnings but no behaviour change, and I'll leave tightening the generics for later.

The non-Rx pieces follow the base class and constants. The cancel override becomes onBackPressed, still setting mIsCanceled before calling super. I still need to check whether FullScreenFragment had other cancel paths that used to reach onCanceled and now won't set the flag. The save-accepted Consumer<String> that checks "the scene has not been stopped" depends on that flag. The result handler now posts through mainHandler instead of uiHandler, and I'll confirm that field is a main-looper handler in the base class. The default saveFolder becomes Constants.volatileCacheDir. For bizType 1 the saved path goes back to the caller, so I need a look at whether that directory can be cleared before the caller reads the file.

This fragment isn't the only one out of step. ThumbPreviewUI and GalleryPick are being moved to current names at the same time: adapter getters, reporter methods, the worker-handler cancel, and the ad classes. There are further files I'll have to walk through until everything builds.

Tests should pin down a few things. Bitmap load and crop save run off the main thread and deliver on it. A second uploadAvatar call makes onUploadResult drop the earlier path's result, since lastPath tracks the newest one. A failure in requestToken stops verifyToken and confirmToken from running at all. confirmToken calls handleConfirmed exactly once per callback. After onBackPressed sets mIsCanceled, a late save result no longer touches the UI.